Opening the Play Store from the app crashes on devices that have no Play Store installed. This affects the "download app" action on an ad's details and the "rate/update app" action. The fallback to the web page never takes effect. The snackbar's update button also starts the store from the application context, which fails without a new task. The goal is that these actions always open the app's store page, either in the Play Store or in a browser when the Play Store isn't available, without crashing.

In openLocalAdInGooglePlay the market:// intent is built inside a try that catches ActivityNotFoundException. Constructing an Intent never throws that exception. Only startActivity does, so the web fallback is dead code and the call at the end still throws on devices without a market handler. The method further down, which builds goToPlay with the market:// URI, has no fallback at all.

The fix is to wrap the startActivity call itself. I build the market:// intent once and apply any flags. On ActivityNotFoundException I swap the data to the https Play Store URL with setData and start it again. Reusing the same Intent keeps the flags the caller passed, which matters for the next point. I could check resolveActivity beforehand instead, but that is more involved and depends on package visibility. Catching the exception matches what the existing code already tried to do. If no browser exists either, the second startActivity will still throw, and I'm leaving that as is.

The snackbar's update action passes App.getAppContext(), which is not an Activity context. Starting an activity from it needs FLAG_ACTIVITY_NEW_TASK, so I pass that through the varargs. Other callers probably use Activity contexts and need no change, but it is worth checking them. A test should confirm three things. First, when market:// can't be resolved, an https intent is launched for the right package. Second, the flags survive into that fallback intent. Third, the rate method behaves the same way.